Callers across the codebase return already-completed futures through a project-local holder, CompletedFuture.NULL and VOID, instead of using Guava's own Futures API. These spots should use the standard library directly, with the same completed-with-null results, so they stop depending on the in-house helper.

In this switch-based handler, the default `reportLoggingFuture`, the early return when `presenceBits & 16` is zero, and the success path after `transfer.process(stickerUri)` all use `CompletedFuture.NULL`. That is probably just a shared, already-completed future holding null. Guava's `Futures.immediateFuture(null)` gives callers the same thing: a completed future whose `get()` returns null. So I'll replace each use directly rather than keep the local constant or wrap it in a new helper. The per-call allocation is negligible. The comment that an absent recorder value returns the initial future unchanged still holds.

The same swap is needed elsewhere: `CompletedFuture.VOID` becomes `Futures.immediateVoidFuture()`, and `FallbackFutures.catching` becomes `Futures.catching`. Any file that lacks the `Futures` import needs it added. Nothing should compare these futures by identity against the old constant, but that still needs a look. A test should check that each early-exit path returns a done, non-failed future with a null result, and that IO failures still reach the FailureHandler.